The payment view model still treats the shared network callback ResultListener as a class. It also reads the user token through the base view model's getToken() method. The project is moving ResultListener to an interface and reading the token as a Kotlin property, so this file no longer fits the shared base types. It probably stops the module from compiling. The four wallet pay calls and the Retrofit-based pay() should build against the updated types and send the same requests as before.

Today pay() builds a PapaPayRequest from getToken(), the order type and the price. The other four pay methods post to "pay/paWalletappPay" through NormalUntil.buildRequest. Each passes an anonymous object that subclasses ResultListener<String> with a constructor call. Other callers across the project are dropping those parentheses, which suggests ResultListener is now an interface. Kotlin rejects a constructor call on an interface in an object expression, so each of the four listeners has to implement it directly. The token read follows the same shift the other view models are making: they use the token property where they used to call getToken(). This is probably because the base view model now exposes token as a Kotlin property.

I could keep an abstract adapter class so call sites stay unchanged. But that would leave this file out of step with LoginAct, MainAct and the rest, which already implement the interface. It is simpler to follow the shared form everywhere. The succ bodies stay untouched, including the check that only status "1" counts as success. Only the way the listener is declared changes. I still need to check that error (and any other members) have default bodies or are overridden in each object. If they are abstract on the interface, every listener here must implement them. A compile of the module is the main check. A test should confirm that the status-"1" success path and the request sent for pay() behave as before.